The forced-redirect dimension is exposed through a public getter, although the connection's send now wraps packets through the redirection helper, so nothing else should read that thread-local directly. Separately, the test helper that invokes mixin handlers is duplicated across several test classes. Both should be tidied.

Today `withForceRedirect` sets the `FORCE_REDIRECT` thread-local to the level's dimension, runs the task, and restores the outer value afterwards. A public, nullable `getForceRedirectDimension` hands that raw value out, and the javadoc of `withForceRedirect` still says the connection's send reads it to do the wrapping. That wrapping now goes through `redirectIfForced`, probably reached from the `ip_redirectIfForced` mixin handler. So the getter is likely dead, and it invites callers to rebuild the wrap logic themselves. I'll drop it and point the javadoc at `redirectIfForced`, which keeps every read of the thread-local inside this class. Keeping the getter "just in case" gains nothing. I still need to search mixins and tests for remaining callers before deleting it.

The reflective handler helper exists twice, and the two copies differ. `HookedConnection` wraps reflective exceptions in `IllegalStateException`, while `CreatePortalTracksTest` declares `throws Exception`. I'll move one copy, the wrapping form, into `TestGame` and repoint `NetworkingTest`, `HookedConnection` and the Create pipe and track tests to it. Tests should still show that a packet sent inside `withForceRedirect` is wrapped, that one sent outside it is not, and that nested calls restore the outer dimension.